The reply dispatcher in DbLoggingInput2Event decides how to handle each incoming JAPI config reply by switching on bare integers: 1, 2, 3, 4, 5, 7, 8 and 9. A reader cannot tell which reply type each case handles without checking the event classes, and nothing ties these numbers to the protocol's own definitions. The dispatcher should name each reply type through the constants the JAPI output event definitions already provide. It must keep routing replies exactly as it does today, including which ones are passed on to the applet.

Right now the switch on the reply type in DbLoggingInput2Event uses magic numbers. Case 1 builds a JAPI_CFG_OUT_BEGIN_ACK_Event, deserializes it and calls applet_.responseBeginSession(). Cases 2, 5 and 7 decode COUNT, ENTITY and PARAM replies and stop there. Cases 3, 4, 8 and 9 decode CONFIG, LIST, CURRENT_CONFIG and LOG replies and pass them to the matching applet_.response* methods. The numbers only mean something if you already know the wire protocol. The gap at 6 makes this worse, because a reader can't tell whether it is intentional or an oversight.

I'll switch each case label to the matching constant on JapiCfgOutEvent: JAPI_CFG_OUT_BEGIN_ACK, _COUNT, _CONFIG, _LIST, _ENTITY, _PARAM, _CURRENT_CONFIG and _LOG. Using the names the protocol class already defines is better than adding local constants here, since local ones would just copy the values and could drift from them. This only compiles as a switch if those fields are compile-time constant ints, so I need to confirm they are declared static final with the values 1–5 and 7–9 in that order. Any mismatch would quietly send a reply to the wrong handler. Nothing else in the case bodies changes. The handling of type 6 and of unknown types, which falls outside the cases, stays as it is, and I won't add a case 6.

The same cleanup is happening in the applet and GUI classes, where they move to named dimensions and page constants. JapiCfgOutEvent probably needs an import in this file if it isn't already there. A test should feed each type value through the dispatcher and check that it creates the right event class and calls the expected applet callback. It should also check that COUNT, ENTITY and PARAM still trigger no callback.